The profile title content does not compile against the real Compose libraries. It imports a Painter and a composition-local type from package paths that do not exist, and it reads the theme colours through an opaque composer method. It should use the actual Compose types and API so the profile header builds and reads the avatar colour from the theme.

Right now ProfileTitleContent, a Function2 lambda class, imports Painter from a bare painter package and a CompositionLocalKey type from a runtime package. Neither resolves to anything in androidx.compose. It then reads LocaleTheme.colorsLocal with composer.z(...) and casts the result to AppColors to get the avatar colour, once for primaryColor and once for secondaryColor. The other Compose code being written alongside reads LocaleTheme.colorsLocal.current, so colorsLocal is probably a ProvidableCompositionLocal. The fix is to import androidx.compose.ui.graphics.painter.Painter and androidx.compose.runtime.ProvidableCompositionLocal, type the local accordingly, and call Composer.consume, which is the real API behind .current.

I could rewrite this as a Kotlin @Composable, but that would be a much bigger change. Keeping the Java Function2 shape and only fixing the types and the call keeps the skip logic (changed & 3, getSkipping) and the Avatar.Placeholder check exactly as they are. Both colours still come from getAvatarColor. I still need to confirm that LocaleTheme.colorsLocal is declared as ProvidableCompositionLocal. A compile check plus a simple render of the placeholder avatar should cover it.